In the crop editing list, typing an area value into one row can also change the area stored for other crops. After scrolling, a single edit may be saved into several entries. The problem shows up once rows have been scrolled out and back in. Each edit should update only the crop whose row is being edited, so the saved farmer ranges stay correct however the list has been scrolled.

In convert, the adapter sets the area text and then calls addTextChangedListener with a new FTextWatcher on every bind. RecyclerView reuses views, so a recycled EditText keeps collecting watchers, one from each earlier bind. The existing comment notes that the position is looked up when the text changes, which sends each write to the row's current item. Even so, the old watchers still fire. The setText during binding runs them too, and they write a parsed area through getData().get(holder.getBindingAdapterPosition()). At best that is redundant work. At worst, if an earlier binding captured a different holder, it writes into the wrong crop.

The fix is to keep a reference to the current watcher on the view and remove it before rebinding. I store it with setTag keyed by R.id.area, since an id-keyed tag won't clash with any plain tag. The removal has to happen before setText, so that binding doesn't fire the old watcher and overwrite the new bean's area. The new watcher is added only after setText. An alternative is a flag that ignores programmatic changes, but that would still let watchers pile up. A test should bind the same holder to different items, scroll, edit one row, and check that only that item's area changes and that the listener count stays at one.